Several files import coroutine types under cryptic single-letter aliases, such as Dispatchers as S and CoroutineScope as D. That makes call sites like S.IO hard to read and search for. The code should use the real kotlinx.coroutines names everywhere, with no change in behaviour.

In SmartViewFragment, Dispatchers is imported under the alias S. So when a model for an imageUrl/id isn't cached yet, the preload runs via lifecycleScope.launch(S.IO). The same pattern turns up elsewhere. SavedCart.initialise uses withContext(S.IO), and the singleton component types coroutineProvider as Provider<D> and passes S.IO into CommonKitModule.provideCoroutineScope. The aliases hide which type is meant, and grepping for Dispatchers.IO misses these call sites. I want to drop the alias and import Dispatchers directly, and likewise import CoroutineScope directly where it is aliased. I'm not adding a wrapper or a new dispatcher abstraction. The aim is readability, not new indirection.

Because it is purely a rename at the import level, runtime behaviour stays identical. The IO dispatcher is still used and the job is still tied to lifecycleScope. Before removing each alias I need to check its file for other uses of S or D so nothing is left dangling. Any further files using these aliases should get the same treatment. Existing tests plus a clean compile are enough, and no new test is needed.